The player-aura code in NullEntity spells out the full package path for Player in its loop and in applyNullEffects, and casts to ServerPlayer just to send a chat line. This clutter makes the tick logic harder to read. It should be tidied without changing any behaviour.

Today the aura loop in NullEntity iterates over m_9236_().m_6907_() with a fully qualified net.minecraft.world.entity.player.Player variable, and applyNullEffects takes a parameter typed the same way. Inside the 5-block band, every 60 ticks it checks instanceof ServerPlayer and then casts before calling m_213846_ with the blank component. The cast adds nothing. Since m_213846_ can be called on a Player reference, the call still dispatches to the ServerPlayer override, and the instanceof guard stays to keep the message server-only. So I drop the cast but keep the check, and use the simple name Player in both places.

This only works if Player is imported in the file. I need to confirm that import exists, or add it, and make sure no other Player type clashes with it. GlitchEntity uses the same fully qualified pattern for its nearest-player search, so I tidy that the same way. Nothing at runtime should change: the distances, the 60-tick cadence and the effect amplifiers stay as they are. The check is a clean compile, plus confirming the message and effects still reach nearby players.